Several places that reset the home state after a location change must cast null to OrderDetailsModel just to clear the current order details. The call should be unambiguous, so callers can pass a plain null and drop the type import.

The reset block in LandingFragment, and the similar blocks in LocationSelectionFragment and LocationListAdapter, call resetHomeState, clearCartMenuItems and storeOpenOrderId(""). They then call HomeActivity.handleOrderDetails((OrderDetailsModel) null) before clearing the saved open order id. The cast is probably there because handleOrderDetails has more than one overload taking a reference type, so a bare null does not compile. I plan to reduce HomeActivity to a single handleOrderDetails signature. Then plain null resolves on its own, and the OrderDetailsModel import in these callers becomes unused. I prefer this to keeping the casts, which hide which overload clearing relies on. It also keeps the existing convention that null means "no order".

The order and content of the reset stay the same; only the argument expression changes. The risk is that any overload left behind accepting a reference type makes bare null ambiguous again. I still need to check every other caller of handleOrderDetails in the project, including ones that pass real objects. A test should check that switching location still clears the order details and the open order id.